The level-three submodule screens, including the 3.7 screen, open their preference files by passing a bare 0 as the mode. Examples are INIT_POPUP, TRACKSOURCE, NEXTSOURCE, NEXTUUID and L3ANSHASHMAP. A reader has to know or look up that 0 means private mode, and at least one screen needs a comment to explain it. I want every one of these calls to state the mode by its Android name so the intent is obvious. Behaviour must not change: existing popup flags, tracking flags, stored UUIDs and saved answers must still be read after an update.

Today this activity calls getSharedPreferences with the number 0 in several places. In onCreate it reads INIT_POPUP to decide whether to show the instruction popup, and it reads TRACKSOURCE to decide whether to fire the module source event. Both "submodule started" response handlers write L3POPUP_FLAG3_7 as 1 into INIT_POPUP. The next-module handler writes "module 3.8.1" as SOURCE into NEXTSOURCE. The answer-map restore reads ANSHASHMAP3_7 from L3ANSHASHMAP. The right- and wrong-answer dialogs read UUID from NEXTUUID. Everything works, but the 0 tells the reader nothing. In another screen the same literal carries a comment, "Mode 0 is MODE_PRIVATE", which shows the number alone is not readable.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed now. The constant's value is 0, so the mode handed to the framework is exactly the same. The file names stay the same and so do the keys: INIT_POPUP/L3POPUP_FLAG3_7, TRACKSOURCE/L3TRACK3_7, NEXTSOURCE/SOURCE, NEXTUUID/UUID and L3ANSHASHMAP/ANSHASHMAP3_7. Data written before the update is therefore still found afterwards. A user whose popup flag was already set to 1 by a "submodule started" response does not see it again. The source event still fires only while L3TRACK3_7 is missing or true.

I considered going further. I could pull the file names and keys into shared constants, or wrap the preference access in a small helper, since the same getApplicationContext().getSharedPreferences(...) pattern repeats across many submodule activities. That would be a bigger and riskier change, because a mistyped name in a central place would silently reset every screen's flags. I keep this to a mechanical, value-preserving substitution. I also leave the receiver of each call as it is. The answer-map read calls getSharedPreferences on the activity itself, while the others go through getApplicationContext(). Both resolve to the same app-wide preference file for a given name, and changing that is outside this task.

Each call needs Context to resolve. I need to check that this file already imports android.content.Context, and add the import if it does not. At least one sibling activity lacks it and needs it added. The same sweep applies to the other level-three submodule activities, such as 4.7, 5.22.1 and 3.16.3, plus any others that still pass 0. A project-wide search for getSharedPreferences calls with a literal 0 should confirm none are left. Any mode other than 0 would need its own named constant, not MODE_PRIVATE.

There are no tricky edge cases in the logic itself, because no condition or default changes. The popup condition still reads L3POPUP_FLAG3_7 with default 0 and shows the popup until the value is 1. The track flag still defaults to true. An empty ANSHASHMAP3_7 string still leaves the in-memory map untouched. The one thing to get right is that no file name or key is altered while editing the line. I will compare each edited call against its old name and key.

Tests mainly need to pin down that behaviour is unchanged. The project must compile once the imports are in place. A test could pre-populate INIT_POPUP with L3POPUP_FLAG3_7 set to 1 and TRACKSOURCE with L3TRACK3_7 set to false, then confirm the screen neither shows the popup nor fires the source event. With empty preferences, it should do both. A saved ANSHASHMAP3_7 JSON value should still be restored into the answer map. A NEXTUUID written by an earlier screen should still be picked up by the answer dialogs.